When a discussion's detail screen is opened while the server cannot be reached, the replies already stored on the device are wiped. The discussion then shows no answers at all, even though it had them before. Stored replies should only be replaced once fresh ones have actually arrived. A failed fetch should leave the existing answers in place so offline or flaky-network users still see them.

Today, GetDiscussionDetailsJob.doRun loads the discussion and, if it has an id, calls discussionReplyModel.delete(discussion) before apiClient.getDiscussionReplies runs. The comment there admits the consequence: if the request throws, the replies are already gone and nothing repopulates them. My fix is to move the delete so it runs after getDiscussionReplies returns. An exception from the request then leaves storage untouched. I could wrap the whole thing in a transaction or catch and restore, but reordering is the smallest change that gives the wanted behaviour. One edge case stays as it is: a request that succeeds but returns null or empty data still clears the replies, and the count stays zero. That looks intended, since an empty response means the server has no replies, so I'll update the comment to describe only the failure case.

The test belongs in DiscussionsTest. It opens question 1 and waits for the list to show one row, which means a reply is stored. Then it stops the server and runs a GetDiscussionDetailsJob(4001L, 1001L, 10) injected from the app injector. It asserts that onRun throws, then checks that getDiscussionReplyDao().loadAll() still holds exactly one reply. I need the assertThrows import and the job import.